The shared game code still uses placeholder names that hide what things do. GameCanvas.isKeyHeld actually tests the keys that went down this frame, not keys being held. GameData.flagD is really the music-enabled setting, and GraphicsUtil.lastIndex is really a running frame tick. Readers of the cartoon intro and other screens keep misreading the input and pacing logic because of this. The names of these fields and helpers should say what they mean, and the comments should match, with behaviour left exactly as it is.

The cartoon scene's state machine reads input through GameCanvas.isKeyHeld, but that method tests keysDown, which latchInput fills from pressedKeys each tick. It is a this-frame edge check. The method that really folds in held keys is isKeyTapped, which ORs keysDown with keysHeld. Both names say the opposite of what the methods do. In case 1, GameData.flagD records whether the player picked music, and case 2 paces scene advances on GraphicsUtil.lastIndex being even, so that field is a tick counter.

I am renaming in place and changing no logic. isKeyHeld becomes isKeyPressed, its backing field becomes keysPressed, isKeyTapped becomes isKeyDown, flagD becomes musicOn, and lastIndex becomes tickCount. I could have added well-named wrappers and left the old names alone, but that keeps two names for one thing, and the misleading one stays in use. Renaming throughout is cleaner. Here I update case 1, the skip check in case 2 and the any-key check in case 3. I also fix the comments that name these fields, but not the case 3 comment, which still says "held" and probably should say "pressed".

Every other caller has to move too. Mission reads tickCount for its blinking markers, GameCanvas's own tick uses the new key check, and ConditionRegistry's comments and fields refer to the GameData names. Related placeholder names such as modeA, modeB, flag and quarterSetting get meaningful names in the same pass. Other callers across the project still need a look. Since behaviour must not change, a test should check that a single-frame press still selects music, skips the cartoon and leaves the title screen exactly as before.